The trial-exam end-to-end tests check less than they should. When a student starts a trial from the trial list, the test never verifies that the exam landing screen's header shows the same session date the list showed. At the end of the journey, the profile check stops at the student's name, and saving a new OBP score is never exercised. That save should update the target stage, recalculate the target nets and set the user case on the backend. Both behaviours need test coverage so that regressions in them are caught.

Right now TrialExamJobsTest opens the trial list, starts an exam and lands on TrialExamLandingActivity. It then answers the sections without looking at the header. At the end it switches to the profile tab and only asserts that "Mert Yılmaz" appears in TTStudentProfileFragment. So a header date that drifts from the session date goes unnoticed, and so does an OBP save that skips one of its backend calls.

For the header, I don't want to hardcode a date string, because it would break whenever the seed data changes. Instead I take the text of examDescTextView on the landing window and assert that it appears among AppStart.texts of the trials activity. That ties the two screens together directly. For the OBP, I want to check the backend calls, not the UI. AccountJobsTest already has backendLog, which captures the backend's request log while an action runs. It is private today, so I make it public and reuse it instead of copying the System.out capture code. I focus obpEditText first, probably because the fragment only reacts to edits from a focused field, and set it to "80". Then I click saveButton inside backendLog.

The log assertion requires "saveusertargetstage -> 200", "targetnetcalculation -> 200" and "setusercase -> 200" all to appear. The log is the failure message, so a missing call shows what actually ran. The calls may be chained asynchronously, so it's worth checking that backendLog idles long enough to catch the later ones. I also need imports for EditText and AccountJobsTest. Some of the related LearningJobsTest changes track shifted seed data and are separate from this.